Before the success response json goes to the log, the login tokens held in Account (plog and ulog) are replaced with placeholder text. That masking is written out twice: once in the WNS transfer callback and again, as a hand copy, in TinyChannelManager's success path. The two copies can drift apart, and a future change to what gets masked would have to be made in both places. I want one shared way to mask these tokens, used by both loggers, with the logged output unchanged.

Right now the callback takes response.json and, only when it is non-empty, replaces Account.plog with "plog_escaping_by_JAVA" and Account.ulog with "ulog_escaping_by_JAVA". Each replacement happens only if that token is itself non-empty. TinyChannelManager repeats this with slightly different conditions: it re-checks that origin is non-empty before each replace. It also has a comment saying it mirrors the callback. The result is the same either way, because replace never empties a non-empty string here. I'll move the logic into a public static helper on ABCWnsTransferCallback that takes the json and returns the masked string, and call it from both places.

A static method on the existing class fits because TinyChannelManager already refers to ABCWnsTransferCallback by name, and the masking depends only on Account's static fields, not on any callback instance. I'd rather not create a new utility class just for this. Edge cases to keep: a null or empty json comes back as it is, with no exception. An empty plog or ulog must never be passed to replace, because replacing an empty target would insert the placeholder before, between and after every character. A test should cover a json containing both tokens, each token alone, empty tokens, and a null input. It should also check that the callback still hands the masked string on to its later login-command handling.